The activity classes that look up their views in onCreate all wrap each findViewById call in an explicit cast to EditText, Button, TextView or ListView. These casts are noise: they clutter the setup code and get flagged by the IDE and lint as redundant. We want every screen's view lookups written without the casts. Behaviour must stay exactly as it is now.

In AddLunchBalanceActivity's onCreate, each balance field, the date, month and year fields, and the save button are assigned with a cast in front of findViewById. The save button is looked up by the id firstStock, and a comment already warns about that. The same cast pattern appears in the breakfast and lunch entry screens, the balance display screen and the list screens. The support library's findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts do nothing. That depends on the compile SDK and support library version, so I should confirm it before dropping them everywhere. If it is not generic, the build fails loudly, so the risk is visible rather than silent.

I only delete the casts. The ids, the field types and the listener wiring stay the same, including the odd firstStock id. A mismatched view type in a layout still shows up as a ClassCastException at assignment, just as it does today. I'll apply this to every activity at once for consistency. No new test is needed beyond checking that the project compiles and each screen still opens. The save and delete buttons should still respond.